The click and long-click listeners that the day calendar screen wires to its views have names that don't say what they do. ItemClickListener2 is generic. SolarLongClickListener sits on the lunar top text. LunarInfoClickListener, YiJiClickListener and TopActionClickListener don't line up with the almanac features they drive. Anyone reading or changing this screen has to open each class to learn its job. I want these listeners renamed so their names describe their role, with every tap and long press on the screen working exactly as it does now.

The fragment fills in a day's almanac view and hands each tappable view its own listener instance. Most of them are ItemClickListener2, built with the fragment, a string payload and an integer code. Festival chips use codes 0, 2, 3, 4 and 5. The jieQi text uses 6, and the rest of the layouts (caiXi, huangdao, zhiXing, xiu, pengZu, he, chong, taiShen, jiShen) use 7 through 15. xiongSha reuses 1. naYin and liuYao use LunarInfoClickListener with 0 and 1. The yi and ji layouts use YiJiClickListener with 0 and 1. The close image, qian, foLi and daoLi buttons use TopActionClickListener with 0 to 3. The long press on nongliTopText uses SolarLongClickListener, while ganZhiText's long press already has the clearer AlmanacCopyListener.

The problem is naming, not behaviour. "ItemClickListener2" says nothing, and the trailing 2 hints at an older sibling. "SolarLongClickListener" is attached to lunar text, which actively misleads. The other three are vague about their scope. Since AlmanacCopyListener and LunarDetailClickListener already read well, I want the rest to match them.

I'll do a straight rename and keep every constructor signature and argument. ItemClickListener2 becomes ToolClickListener2, SolarLongClickListener becomes LunarCopyListener, LunarInfoClickListener becomes CalendarClickListener, YiJiClickListener becomes AlmanacTagClickListener, and TopActionClickListener becomes AlmanacClickListener. I considered going further, for example folding the integer codes into separate classes or an enum, or merging the small two-code listeners. That would change dispatch logic inside the listeners and risk shifting which code reaches which branch. This task only asks for clarity at the call sites, so I keep the codes as they are.

Edge cases are mostly about keeping values put. Each call site must keep its exact payload and code, including the xiongSha layout's code 1, which sits outside the 0, 2, 3, 4, 5 set named in the festival comment. I'm not touching that mismatch here. The jieQi listener still receives an empty string on days without a term. zhiXing, pengZu, taiShen, jiShen and xiongSha still attach their listener only inside their non-empty checks. The festival comment names the listener class, so it needs the new name or it goes stale.

Outside this fragment, the five listener classes themselves need renaming, along with their files. Any other place that constructs or refers to them probably needs updating too, and I still need to look for those, for example other calendar fragments or tests. If any listener is referenced by name from a layout, a proguard rule or reflection, that needs a look as well, because the compiler won't catch it.

For verification, the build has to succeed with no leftover references to the old names. A test or a manual pass should confirm that tapping each view still opens the same content. That means each festival chip group, jieQi, the almanac layouts, naYin and liuYao, yi and ji, and the four top buttons. Long-pressing the lunar top text should still copy the same text as before. A check that each view's listener carries the same integer code as before would pin the rename down best.